In a shop's goods search, typing a word that matches one of the cached goods tags never brings up that tag's recommended keywords. The tag lookup finishes, but the search box behaves as if nothing matched, so the server is never asked for the related properties. Typing a known tag in a shop's goods search should fetch its recommended keywords, as the search design intends.

The tag-matching runnable, SearchKeywordsTask, builds tagList and keywordLists from the input. It then always sends an empty NO_SUGGESTION message to inputLay.handler. On that message the handler falls back to the field's current text, so the matched tags are thrown away and goods.getPropertiesByTags is never called. I'll send a Message instead. It uses NO_SUGGESTION when tagList is empty and LOAD_SUGGESTIONS otherwise, with keywordLists as obj. The handler probably already handles LOAD_SUGGESTIONS by reading the lists and calling the server, but I still need to check that it casts obj to the same type. Keeping NO_SUGGESTION for the empty case leaves the no-match path as it is. Message.obtain reuses pooled messages, which avoids an allocation on every keystroke.

I'll extend the test that checks cached tags in the combined search. It opens cyzs://searchShopGoods?viewUserId=1 through DeepLinkRouter, types "针织" into auto_input_search and waits. It then asserts that goods.getPropertiesByTags was requested with tags[0] of "针织". Making the server fail that call tells me the request came from the typed input, and the result should be 0.